When a supplier sheet is imported, newly added rows with a blank supplier id still get an entry in the lookup index under an empty key. Later lookups can then match the wrong record. New rows should be indexed the same way as when the index is first built, with blank ids left out.

In both import paths of SupplierSheetImporter, a row that is not already known is saved, appended to importedRows, counted in added or added2, and then put into reader.index under its trimmed, lower-cased supplier id. Nothing checks that the id is empty first. A sheet with several id-less rows therefore puts an "" key in the index, and each such row overwrites the last. Any later lookup by a blank id then finds whichever of those rows came last. Going by the comment I'm adding, the code that builds the index up front skips blank ids. The in-loop puts should match it.

The smallest fix is to guard each put with a check that the trimmed id is non-empty. A blank-id row is still saved, still added to importedRows and still counted. It just isn't indexed. I'll leave the saving and counting logic alone. The check calls trim(), so a null id would still fail just as it does today; I probably should check whether ids can be null. A test should import two blank-id rows plus one real id, then assert that all three are saved and counted and that the index holds only the real id.